The hand-written Dagger factories, ContextModule_ApplicationFactory among them, import their Factory interface and null-check helper from the com.fenlazo.familyshield.wind.realm package rather than from Dagger itself. The factories should depend on Dagger's own types, so that the injection code does not lean on an unrelated package.

ContextModule_ApplicationFactory implements Factory<Application> from com.fenlazo.familyshield.wind.realm. Its get() asks contextModule for its Application and runs DaggerPreconditions.checkNotNull on it, so a null fails at injection time. The odd part is the package: these dagger-named helpers sit under an unrelated realm package. That ties every module factory to it, and probably pulls the wrong dependency into the DI layer. I want the factories to use dagger.internal.Factory and dagger.internal.Preconditions, which Dagger itself provides. The check and its meaning stay the same: null still fails in get().

I could keep a local alias or re-export, but that keeps the indirection the task is trying to remove. So I switch the imports and call sites directly. The same swap applies to every sibling factory: PubNub, the user id, role, data store, package utils, analytics tracker and the receiver-data factories. I also have to make sure no file still refers to the old package. That includes component wiring that may expect the old Factory type. A test should build the component and check that a module returning null still throws NullPointerException from get().